The generated factory that supplies an EventNavigator does not compile. It still refers to EventViewModelModule and its provideEventNavigator method, but the module now goes by EventsViewModelModule and exposes the navigator under a different provider name. The factory needs to match so the dependency graph builds again.

EventFilterProvider is a Factory<EventNavigator>. It holds a module reference, passes it through its constructor and static create, and in provideInstance wraps the module's provider call in Preconditions.checkNotNull. Every one of those places still names EventViewModelModule, and provideInstance calls provideEventNavigator. Once the module became EventsViewModelModule, with the navigator supplied by provideEventDetailLauncher, this class stops resolving. The fix is to retype the field, the constructor, create and provideInstance to EventsViewModelModule, and to call provideEventDetailLauncher. I keep the class name. It is misleading, as its own comment admits, but callers probably reference it by that name, and renaming it is a separate change.

The null check stays, so a null launcher still fails fast. Any callers that build this factory with the old module type probably need a look. A test should construct the factory with a module whose provideEventDetailLauncher returns a known navigator and check that get returns that navigator. A second test should check that a null return fails the checkNotNull call.